Widget storage keys such as the auth token, chef token, chef data and status data are written as raw string literals in several places, including the activity's method channel handler and the chef widget. A typo or a rename in one spot would quietly break the link between the writer and the widget that reads it. Every place should refer to one shared definition of each key.

Right now MainActivity's method channel handler writes to WidgetStore using hard-coded strings. These are "priratra_auth_token" for updateAuthToken, "chef_widget_token" for updateChefToken, "widget_chef" for updateChefData and "widget_status" for updateStatusData. ChefWidget writes its JSON under "widget_chef" again, as a separate literal. Nothing ties these copies together. Whatever later reads these keys probably uses its own literals too, so a mismatch would only show up as a widget that never updates. I am putting named constants on WidgetStore (KEY_TOKEN, KEY_CHEF_TOKEN, KEY_CHEF, KEY_STATUS) so that writers and readers share one definition. An enum or wrapper methods per key would mean more churn than the problem needs.

The constant values have to be exactly the old strings. Otherwise data that is already stored stops being found after an upgrade. The rest of the handler stays as it is, including the as? String and empty-map fallbacks and the refresh calls. ChefWidget needs the same switch, and any readers inside WidgetStore still need a look. A test should check that each constant equals its old literal and that a value written through the channel can be read back by the widget.